The shared recycler adapter base class now uses new names for its hooks and fields. ReplyListAdapter still overrides the old item-holder method and still reads the old inflater field, so it no longer compiles. It needs to follow the new names so the reply list builds and renders again.

ReplyListAdapter overrides createItemHolder. It returns a FooterHolder for view type 1001, inflated from view_item_comment_footer. Every other row gets a ReplyHolder from view_item_comment_reply. Both are inflated through the inherited inflater field. The base class now calls this hook createItemViewHolder and the field layoutInflater. So this override probably no longer matches anything in the base class, and the field reference fails. The other adapters already follow the same rename: CommentAdapter2, PostImageAdapter, CommentListAdapter and CommentAdapter.

I only rename here and change no behaviour. The 1001 footer branch and both layouts stay exactly as they are. I could add a shim in the base class that keeps the old names, but that would leave two spellings of the same hook. Callers also change, such as CommentListAdapter setting itemClickListener on this adapter. I still need to check that this class has no other uses of the old names. A test should create holders for view type 1001 and for an ordinary type, and confirm each one is a FooterHolder or a ReplyHolder as expected.